When login succeeds but the supervisor details in the login response cannot be read, the app keeps the supervisor ID and name stored from an earlier session. The next user then sees another person's supervisor. Stale supervisor data should be cleared in that case. Separately, the attendance dialog should belong to each Login activity instance rather than being shared across instances.

In the login handling, a try block reads supervisor details from login_AuthResponse and logs the supervisor name. Its catch is empty, so when parsing fails nothing is written and nothing is cleared. Whatever sits in the "Supervisor_Id" and "Supervisor_Name" shared preferences from a previous login stays there. I plan to make the catch remove those keys. I will always remove "SupervisorName". I will remove "SupervisorId" only when save_login_response.size() is at most 11. My reading is that when the response list is longer, it probably carries a valid ID even if the name lookup threw, but I still need to check exactly which index the ID is saved from. I'll use commit() so the removal completes before later code reads the preferences.

I also want to drop the static modifier from dialog_att. A static Dialog holds onto the Context of an old Activity instance, and every instance shares the same reference. A plain field is enough, but I need to confirm that no static method or other class uses it. A test should log in as a user with a supervisor, then log in with a response that makes the supervisor read throw. Both keys should be absent when the size is at most 11, and only the name should be cleared when it is larger.